The Facebook login and upload code talks to the SDK through one-letter types and methods such as com.facebook.android.g, a(...) and b(), so it is unclear which callback means error, dialog error, success or cancel. The goal is to use the SDK's readable API (Facebook, Facebook.DialogListener, AsyncFacebookRunner) with the same behaviour, so the sharing flow can be read and maintained.

FacebookLoginListener implements com.facebook.android.g through four overloads all named a. They differ only by parameter type. The one taking com.facebook.android.h logs "Facebook error" and posts FacebookErrorToast. The one taking com.facebook.android.d logs "Some other error" and posts FacebookOtherErrorToast. The Bundle one reads access_token, calls owner.facebook.a(token) and starts uploadVideo. The no-arg one only logs the cancel. I map them by what each body does: h becomes FacebookError in onFacebookError, d becomes DialogError in onError, the Bundle overload becomes onComplete, the no-arg one becomes onCancel, and facebook.a(token) becomes setAccessToken. A wrong pairing would still compile in some cases while sending the user the wrong toast, so I check each body rather than relying on order.

The listener reads owner.facebook, so FacebookUploader has to change alongside it. There I switch the field to Facebook, use authorize for the login call, getAccessToken for the token, and AsyncFacebookRunner.request for the upload. The app id resource names move to facebook_app_id and facebook_app_id_debug there as well, and those strings still need a look to confirm they exist. A test should drive each listener callback. It should check that onComplete sets the token and starts the upload, that both error paths show their own toast, and that onCancel neither uploads nor shows a toast.